The preferences helper grabs the application's SharedPreferences once, when the singleton is first created, and keeps that handle forever. If the application instance changes later, for example in tests or after re-initialisation, reads and writes go to a stale file. Every access should use the current application's preferences.

Right now SpHelper's private constructor calls BaseApplication.getInstance().getSharedPreferences(SP_NAME, MODE_PRIVATE) and stores the result in a final field. Because getInstance() caches the singleton, that one handle is used for the whole process. If BaseApplication's instance is replaced afterwards, readString, writeString, getBoolean and putBoolean keep working against the object bound to the first application. One fix would be to reset the singleton when the application changes, but that puts the job on callers. I would rather have the helper resolve the preferences itself each time.

So I drop the field, leave the constructor empty, and add a private accessor that fetches the preferences from the current BaseApplication on every call. All the accessors then go through it. The Android framework probably caches SharedPreferences per name, so the repeated lookup should be cheap, though I haven't confirmed it. Methods further down the class, such as getString, still need a look to make sure none of them touches the old field. A test should swap the application instance, write a value, and check that the read hits the new application's file.